The screen tests open each activity but never check which title its action bar shows. A screen could show the wrong title, or none, and the tests would still pass. Each screen test should confirm that the activity shows its expected toolbar title.

In the vehicle location test, the default activity is built from the intent that was started and set up through Robolectric. The test then goes straight to the reported address and the update time. Nothing checks the support action bar. So if the title resource changes, or the toolbar setup breaks, the test doesn't notice. The same gap exists in the other screen tests, such as energy cost, power outlet, data reset, and notification settings, so I'm adding one line to each.

The check compares `getString(R.string.vehicleLocationStatus)` with `String.valueOf(getSupportActionBar().getTitle())`. `String.valueOf` turns the CharSequence into a string, and a null title becomes the text "null", so a missing title fails cleanly. Comparing against the resource instead of a literal keeps the check independent of locale and wording. The check runs right after setup and before the waits, because the title should already be set by then. Tests that don't already import `assertEquals` need the import.